The import preview sheet on the export/import screen no longer builds. The shared responsive sheet now takes a single, consistent set of parameter names, and this screen still calls it with outdated ones. Every caller across the app needs to match that one API so the project compiles again, and the preview should keep opening and dismissing as it does now.

ExportImportScreen opens CommonResponsiveSheet for the import preview using the names show, onDismiss and sheetMaxWidth. It is shown only while showPreview is true and importSummary is non-null, and dismissing clears both. Other callers use still other spellings: visible, isWide, onClose and forceSheet. So the sheet's parameters have probably been settled on isVisible, onDismissRequest, isWideScreen and widthFraction, and this call site is stale. I could add aliases to the shared composable to keep the old names working. I would rather rename at each call site, because aliases would keep the naming split alive. The ModalBottomSheet sheetState type it takes is probably still experimental in Material3, so this composable also needs an opt-in to ExperimentalMaterial3Api.

The renaming keeps behaviour the same. The dismiss lambda still resets showPreview and importSummary, and the width stays at 0.5f on wide screens and 0.95f otherwise. The other call sites need the same renames. ReportFilterDialog's nested list sheet should pass isWideScreen = false instead of forceSheet. I still need to check whether any other callers remain. The main check is that the project compiles. After that, a UI test should confirm that dismissing the preview clears importSummary, so the sheet does not reopen with stale data.